The login presenter does not compile. `saveLoginInfo` declares its saved name and password as the `Preference` type from `com.f2prateek.rx.preferences`, but the `RxSharedPreferences` it uses lives in `com.c.a.a`. Its getters return a different preference type. Remembering the user's login should build and work again.

`LoginPresenter` imports `RxSharedPreferences` from `com.c.a.a`, yet it still imports `Preference` from `com.f2prateek.rx.preferences`. In `saveLoginInfo` it gets "login_name" and "login_pwd" from `PrefsManager`'s login prefs, with "" as the default, and assigns the results to `Preference<String>` locals. The `RxSharedPreferences` in use probably returns its own preference type from `getString`, so those assignments don't type-check. The old import is probably left over from an earlier library. I'll switch the import to `com.c.a.a.Preference2` and retype both locals to `Preference2<String>`. The calls to `set(name)` and `set(pwd)` stay as they are.

The name `Preference2` is unclear. I still need to confirm that `getString` really returns it and that it exposes `set`. I considered dropping the locals and calling `set` on the chained result. That would also compile, but swapping the type keeps the method readable and changes less. I should search the project for other uses of the old `Preference` import. A test should save a name and password and then read both keys back.